Several helpers in the login UI utility class declare a local variable whose name is identical to its type, NXToyLoginType. To call the type's static converter they must then spell out the fully qualified class name. This pattern repeats in every method that maps an int login type to an icon, a name, a selector drawable or button text. It is confusing to read and easy to get wrong. The NPUserInfoDialog code nearby has similar unclear names. The wanted outcome is clear, consistent local names across these helpers, with no change in behaviour.

Today each helper in this class (loginIconType, getNameFromLoginType, getTPALoginSelectorResourceId, getLoginSelectorResourceId, getLoginButtonDisplayText) converts its int argument with convertIntLoginTypeToEnumLoginType and stores the result in a local named NXToyLoginType. That local hides the type name for the rest of the method. This is why the call itself has to use com.callalin.core.requestpostman.constants.NXToyLoginType instead of the simple name. A reader then has to work out whether a given NXToyLoginType token means the class or the variable, and the switch statement reads like a switch on a type.

The fix is to rename the local. I am choosing loginTypeEnum because it marks the value as the enum form of the int parameter loginType, and both names need to live side by side. Once the type name is no longer hidden, the converter call can use the simple name, and the long qualified name goes away. I prefer this to keeping the local and adding more qualification elsewhere, and to switching directly on the call result. The local keeps the converted value visible, and it makes the existing null-conversion comment in loginIconType easy to relate to.

NPUserInfoDialog gets the same rename for consistency. Its loginType2 local becomes loginTypeEnum too. Its newInstance parameters lose their leading underscores. That is safe because they are only passed into the Bundle, and the static method does not touch the instance fields of the same names. Other callers of these utilities should not be affected, because only local names change and no signatures do. Other files in the change may carry similar renames, and I still need to check them.

Behaviour must stay the same. Each switch still runs on the same converted value, and every case label and return value stays as it is. The null edge case stays as it is. If the conversion returns null, the switch throws NullPointerException, and the comment in loginIconType still warns callers about this. This change does not address that.

A test should check that for each known login type constant, these helpers return the same icon type, localized string and drawable id as before. It should also check that the dialog still writes the title, login type and email into its arguments under the same keys. Compiling cleanly is the main proof that the renames broke no reference to the type.